The colour-transform helpers in ColorMath (applyToColor and the tint setup just after setTint) work correctly but are hard to read. They are cluttered with scratch variables with unclear names like f2 and f3 and with repeated casts of the constant 255. I'd like these methods tidied so that the per-channel arithmetic reads plainly. Results must stay exactly the same, since callers depend on the current colour output, bit for bit.

Right now applyToColor pulls ctv[4] into f2 and (float) 255 into f3, then uses f3 for the green and blue offsets while reading ctv[5] and ctv[6] directly. So the red channel is written in a different style from green and blue. The tint code does something similar. It stores the red byte in f2 before dividing, divides every channel by ((float) 255), and wraps the clamp of amount in a (float) cast. These temporaries add nothing, and their names hide what they hold. I want to inline them so that each channel follows the same pattern: byte times multiplier, plus offset times 255, rounded with rint and Math.round and capped with Math.min(255, ...).

The main thing to get right is that no value changes. Multiplying or dividing a float by the int literal 255 promotes the literal to float, which gives the same single-precision operation as the explicit (float) 255. The channel values, rounding and the cap at 255 therefore stay identical. For weight, Math.min(1, amount) and Math.max(0, ...) probably resolve to the float overloads, because amount is probably a float. That makes the outer cast redundant. I should confirm amount's declared type, because if it were a double, dropping the cast would stop compiling. A test should pin applyToColor's output for a few colours and ctv arrays, including offsets big enough to hit the 255 cap. It should also check the v entries produced for amounts below 0, above 1 and in between.